Several API test classes each carry their own private copies of the same small helpers: one makes unique test names and one pulls the rows out of a response, whether it is a plain list or a paged result. The copies have drifted apart in behaviour and in name. I want one shared version that every test built on ApiTestBase can use, so the tests stay consistent and shorter.

Right now RmsCapacityCarrierApiTest and RmsMasterDataApiTest each define unique(prefix) as the prefix plus System.nanoTime(). AmsshipApiTest has a unique() that instead uses "船" plus a UUID fragment. For rows, RmsCapacityCarrierApiTest and AmsshipApiTest's list handle both shapes: when "data" is a Map they take its "list", otherwise they cast data directly. RmsMasterDataApiTest splits this into rows for paged results and data for plain lists. I'll put static unique(String) and rows(Map) on ApiTestBase, using the tolerant version that checks instanceof Map, so it covers every call site. That lets me drop data(), list() and the no-arg unique(). AmsshipApiTest then calls unique("船").

Other files may also carry copies. Those still need a look, because a private non-static helper with the same signature would hide the inherited static one and fail to compile. The base class needs a java.util.List import, and unused List and UUID imports have to be removed from the subclasses. There's no new behaviour to pin down. The existing tests should pass the same way when they call the shared helpers.